The app-lock delegate keeps its unlocked state in a live-data holder with an unclear name, filled through an equally unclear setter. That makes it hard to read or maintain. It should use the standard AndroidX lifecycle types under their real names. Behaviour must not change: the app still starts locked.

Today `AppLockTimeOutDelegate` builds `appUnlockedInternal` as a `g0<Boolean>` and seeds it with `m(false)`, so the app counts as locked until something unlocks it. `appUnlocked` then exposes it through `t2.j.b.e.t`. Nothing in this file says what `g0` or `m` mean. Other classes are moving to `MutableLiveData` at the same time, and there `m` becomes `setValue` while `j` becomes `postValue`. So `m` is probably the synchronous setter, and I'll use `MutableLiveData<Boolean>().apply { setValue(false) }` to keep the same seeding. I should not switch to `postValue` here. That would leave the holder empty until the main looper runs, and an early reader could briefly see no value instead of "locked".

I'm leaving the `t2.j.b.e.t` wrapper on `appUnlocked` alone for now; what it does still needs a look. `setValue` may only be called on the main thread, and it runs at construction. So I need to confirm the delegate is always created there. A test should check that `appUnlocked` yields false to a fresh observer before anything else sets it.